Preference lookups for the stored user key still pass the default as a `(String) null` cast, in this activity and across the app. The cast adds noise and makes the calls look more fragile than they are. Callers should read plainly, and behaviour must stay the same.

`requestCurrentState` and `requestTravelState` read `mUserKey` with `PreferenceUtil.get(getApplicationContext(), "mUserKey", (String) null)`. They then build `RequestJson.userParams(key, id)` for "getcurrentdrivertravelstate". The cast only picks an overload. `mUserId` goes through the int overload, and a bare `null` cannot match an int parameter. So dropping the cast should still resolve to the String version, as long as no other reference-typed overload of `get` exists (for example a boxed Boolean or Long). That still needs a look, because a second one would make the call ambiguous and fail to compile.

I am making the same edit at every similar call site, including the `getString` variants. Other sites also drop `(ReturnMode)` casts on `JsonUtil.fromJson` and `parseObject`, which relies on those methods returning the requested type. A clean build is the real check. Any test should confirm that `key` is still null when nothing is stored and that the request parameters are unchanged.